On the profile safety settings screen, the collectors for message filter changes and for view model state keep running after the fragment's view is destroyed, because they are tied to the view model's lifetime rather than the view's. This can touch a dead binding or deliver stale UI updates. Collection should begin and end with the fragment's view, so nothing runs against a destroyed view.

Right now, in the view setup of ProfileSettingsSafetyFragment, I launch two coroutines through r_2.o0 on screenViewModel.scope. One runs observeMessageFilters over the changes from the messageFilters MenuEntryView. The other runs a ViewModelStateCollector. The view model outlives the view, for example across a back-stack trip where the view is destroyed and then recreated. So both collectors survive onDestroyView. The messageFilters flow still references the old view. The state collector keeps pushing to a screen whose binding may be gone. Each time the view is recreated, another pair of collectors stacks up in the same scope.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. I choose the view lifecycle over the fragment's own lifecycleScope because the fragment can live longer than its view. The call shape stays the same: null context, 0 start, and the 3 mask. Only the scope argument changes, plus the lifecycleScope import and an updated comment. attach still runs before the state collector starts, so the first emission still reaches an attached screen. A test should destroy and recreate the view, then check that the old collectors are cancelled and that each state emission is delivered exactly once.